Our network fetchers reach the shared error-mapping helpers through the WebViewerUtils object, and callers disagree on names (some use errorFromResponse/errorFromException, others parseErrorResponse/toApiError). SyncFetcher should use the same shared helpers, called directly, as every other fetcher, so error states are built the same way everywhere.

SyncFetcher decodes 2xx bodies into ApiStateSuccess<MandirSyncData>. For any other status it hands the response to WebViewerUtils.parseErrorResponse. When a non-cancellation exception is caught, it first calls CoroutineLauncher.ensureActive, then builds the error with WebViewerUtils.toApiError(e, errorCode, errorUrl). If no response arrived, errorCode stays null and errorUrl stays empty. The catch for CancellationException, with its HashCombiner.log call, stays as it is. The helpers themselves are fine. The trouble is the object indirection and the mix of alias names across callers.

I'll import parseErrorResponse and toApiError from app.ui6 by name and call them directly. The arguments and call order stay the same. Type inference should come from the enclosing return type, as it probably already does here, since LocalitySearchService drops its explicit type arguments. Every other WebViewerUtils caller has to move too: ConfigFetcher, StatusFetchAction, trendingFlow, fetchExperiments, PlaylistFetcher, LocalitySearchService and PaywallClient. StatusFetchAction also needs its request URL taken with url.toString(). Tests should pin down three things. A non-2xx response gives the same error state as before. An exception thrown before any response keeps a null code and an empty URL. Cancellation still propagates instead of becoming an error state.